In the news template 03 adapter, the flipping news ticker piles up duplicate pages each time an item is bound again. It also auto-flips when there are only two entries, which all fit on one page. Each rebind should show exactly the current pages, and flipping should happen only when there is more than one page.

Right now the bind code loops over groupItem.styleInfoList in steps of two. It builds one llItem per pair and adds each one to vfNews. Nothing clears vfNews first. When a recycled or refreshed holder binds again, the new pages go on top of the old ones and the flipper cycles through stale, repeated content. The fix is to call removeAllViews on vfNews at the start of the non-empty branch, before the loop. I'm also unsure whether the else branch still needs a look for a view that was filled earlier.

The auto-start check is off as well. It tests size() > 1, but every page holds up to two entries, so two entries make one page and it still flips. The right test is size() > 2, and the comment should say "page". A single entry, two entries, and three entries (two pages) are the edge cases. I can't see anything that turns setAutoStart back to false, so a holder reused after a multi-page item might keep auto-starting; that needs checking. A test should bind the same item twice and assert the child count equals ceil(size/2). It should also check that auto-start is off for two entries and on for three.